The activity graph web view sends its Authorization header with a line break at the end of the Base64 credential, and longer credentials would wrap onto more lines. The header should carry "Basic " plus the userId:token encoding on one clean line, so the graph page loads for the signed-in user.

In HistoryInfoGraphFragment, the Basic credential is built from "userId:token" with String.format and encoded with Base64.encodeToString using Base64.DEFAULT. That flag appends a trailing newline and wraps output at 76 characters. A longer user id or token would therefore split the credential across lines. Even a short one ends in "\n", so the Authorization header handed to webGraph.loadUrl has a stray line break. A server may reject that value or mangle it.

Base64.NO_WRAP emits the encoding with no line breaks at all. I prefer it to trimming the DEFAULT output, because trimming only removes the end newline and misses wraps in the middle of a long credential. The header format, the URL and the visibility handling stay the same. I'll also update the comment to say the credential is on one line. The AccountTest graph check should compare the header against "Basic " plus the NO_WRAP encoding of "1:token-runner-1", so a newline can't slip back in.